The coupon dialog code is hard to read because its fields and constructor parameters have meaningless names. The binder stores its activity as `atx` and its login state as `ok`, passed in as `parent`, `param` and `good`. I want descriptive names that say what each value is, with no change in behaviour, so the next person can follow the flow without tracing every caller.

CouponDialogBinder keeps three fields: the MainActivity, the Bundle of coupon fields, and a boolean that decides whether the hint text view is hidden. When it is true the hint is GONE, otherwise VISIBLE, so the boolean means the user is logged in. The names `atx` and `ok` hide that, and the constructor parameters `parent`, `param` and `good` don't match the fields. I'll rename the fields to `activity`, `args` and `loggedIn`, give the constructor parameters the same names, and assign them through `this.`. I'm keeping the inverted visibility check exactly as it is. I'm not switching to a `loggedOut` flag, because inverting the meaning would also mean changing every caller's argument, and that turns a rename into a behaviour risk.

The neighbouring callbacks have the same problem. CouponSelectCallback's `listener` field is really a ParkingLot, so it becomes `parkingLot`. CouponDetailCallback reads `parent.listener.name` and `.address` and has to follow that rename. Whoever constructs CouponDialogBinder positionally needs no edit, but any direct read of `atx` or `ok` elsewhere still needs a check. A test should confirm the hint shows only when the flag is false, and that park and address still come from the parking lot.